When a notification's channel comes from the global policy, the posted voicemail, message and missed-call notifications can end up on a channel id the notification manager does not hold. These notifications need to land on a channel that actually exists, so they are shown.

Today applyPolicyChannel reads the global policy from PolicyStore: type 1 for voicemail events, type 0 for everything else. It copies that policy's voicemailNotificationId or messageNotificationId into the channelId of all three notifiers. If the stored global policy carries no id, or one that was never registered, every notifier gets a channel the manager does not know. The cause is probably that nothing ties the global policy to the default channels init creates.

I'll have the type-1 branch set the voicemail id to "globalGroups" and the other branch set the message id to "globalMessage" before reading them. These are the ids I take to be the defaults init registers, which still needs a look. I'll update the doc comment to match. This assignment is unconditional, so it also replaces any id the stored policy already holds. Whether a custom stored id should survive also still needs a look. The test should assert that the manager returns a non-null channel for the channel id of each posted notification, once a second caller has arrived.